The empty-state decoration boxes in the UI, like the rest of the Compose call sites, are written against opaque short names. Modifiers are typed as e0.q_2 or e0.n_2 and start from e0.n_2.g. Content slots are typed as a0.a_2. Modifiers are materialized through e0.a_2.d. Reading or changing these composables means guessing what each name stands for. We want the code to use the real Compose names for modifiers, the empty modifier, composable lambdas and modifier materialization. The layout behaviour must stay exactly as it is, so the code is readable and consistent across files.

In EmptyStateText, the a method takes its content slot as a0.a_2. It switches on kind. Kind 0 opens replace group 747494621 and builds a padding modifier with value 8 by calling androidx.compose.foundation.layout.a_2.k on e0.n_2.g. The other kind opens group 1798346958 and uses e0.n_2.g unchanged. Both branches then get a box measure policy, the compound key hash and the local map, and materialize the modifier with e0.a_2.d before creating the node. The logic is fine. The problem is only that the types and calls say nothing about what they are. Sibling files such as EmptyTextPlaceholder, ItemListContent, TopAppBarContent and FileItemContent have the same pattern.

I'll make it a type-level rename. a0.a_2 becomes ComposableLambdaImpl, e0.q_2 and e0.n_2 become Modifier, and e0.n_2.g becomes Modifier.Companion. e0.a_2.d becomes ComposedModifierKt.materializeModifier. Elsewhere, .o(...) on a modifier becomes then(...), and the composablelambda import moves to androidx.compose.runtime.internal.ComposableLambdaKt. I'll leave the other short names alone for now: B0.H_2, u.p_2, S.k0_2, D0.i_2 and the layout helper a_2.k. Changing the group keys, the padding arguments or the call order would risk altering composition identity. I only change declared types and the resolved call targets.

The a signature is an override of E.c_2. Its parameter type must therefore match the interface. Probably the interface, and every other implementer of E.c_2, has to move to ComposableLambdaImpl at the same time, and that still needs a look. The same applies to callers that pass these lambdas in. The ui.ComposedModifierKt import has to resolve to a function with the old one's semantics. A test should render both kinds and confirm that kind 0 still carries the 8 padding and the other kind has none. It should also confirm that the hint shows while the text is empty.